Several Robolectric test classes each open the popup web screen in their own way. Some build PopWebActivity by hand with an Intent carrying a "redirectUrl" extra. Others call a top-level helper that lives in the download tests file and is pinned to one story page. This makes the popup setup repeated and easy to let drift. The tests should share one way to open the popup screen on any URL, as MainActivity opens it.

Right now the login test builds PopWebActivity inline with Robolectric.buildActivity and a bare Intent holding the "redirectUrl" extra, and the share tests do the same. The download, chrome-client and misc-jobs tests call a file-level startPop() in the download test file. That helper builds its Intent against the application and PopWebActivity class and always opens "$STORY_SITE/story/1". PopWebTest has its own private open(url). The app startup helper already lives on AppHost, so the natural home for the popup is beside AppHost.start(). It takes a url parameter that defaults to the same story page, so no-argument callers keep working. A top-level function in one test file would make other test classes depend on that file, which is why I'm not keeping it there.

In this login test, the popup login case becomes AppHost.startPop with the login URL. The Intent, Robolectric and PopWebActivity imports then drop out here. The new helper uses a bare Intent() like the inline code did, not the component-set one, so I should check that nothing reads the intent's component. The existing assertions on the started login intent should still pass unchanged.